The request builders that set up a reader's parameters before calling init use one-letter local names, such as h for the key/value map in the agent key info reader and p for the query string in the house listing reader. These names say nothing about what the variable holds, which makes the constructors harder to scan and review. The wanted outcome is descriptive local names, so a reader can see at a glance that a parameter map or a query string is being built. Request behaviour must stay exactly the same: the same keys, the same values and the same init call.

In the agent key info reader, the constructor calls super("Agents", "ApplyAgentInfo") and then fills a HashMap<String, String> named h. Each bean field goes in under a fixed key, and a null value becomes an empty string. AddressCountry is always an empty string, while JobCountry is read from the bean. The map is then passed to init(h). The logic is fine. The only problem is the name h, which tells a maintainer nothing about what the map is for.

The house listing reader follows the same pattern with a String named p. It starts with "?username=" plus getUserName(), then adds optional segments when Judge.StringNotNull holds, and passes the result to init. Some values go through URLEncoder.encode and some do not. Since both builders have the same naming problem, I am renaming them together so they follow one convention: params for a map of parameters and query for a query string.

I am only renaming local variables. I am not restructuring the code, for example by pulling the repeated null-to-empty ternary into a helper or by switching the string concatenation to a StringBuilder. Those changes would be reasonable, but they would mix a behaviour-neutral rename with edits that could affect ordering, encoding or null handling, and they would make review harder. Keeping this change mechanical means a reviewer only has to confirm that every use was renamed and nothing else moved.

The edge cases are about preserving behaviour, not about new logic. Every key and value expression must stay character-for-character the same. That includes the always-empty AddressCountry, and the parameters in the house reader that are encoded and the ones that are not. The existing comments say that every key is always sent and that null becomes "". Those comments still hold and should stay next to the renamed code. Both variables are local to their constructors, so nothing outside these constructors refers to them, and the rename cannot reach other classes. I still need to check that neither constructor already has a field or parameter named params or query that the new local would shadow. In the house reader, the constructor parameters shown are LastUpdateAt, housetype, BeginPrice, EndPrice, Province, City, District, Street, limit and offset, and none of them is called query.

Nothing else in the project should need to change. The base class's init overloads take the same argument types as before, one a map and one a string, and callers of these readers see no difference. Other readers probably use similar short names, and they could be renamed later to match the same convention. That is not required here.

A test should confirm that nothing changed. For the agent reader, build a bean with some fields null and some set, and check that the map given to init has all fifteen keys. Null fields should map to "", AddressCountry should always be "", and JobCountry should carry the bean's value. For the house reader, the query string built from a given set of arguments should exactly match the string produced before the rename, including parameter order and which values are URL-encoded.